In the task module, the find panel does not yet let a leader narrow the task list by the person who assigned the tasks. A leader who chooses an assigner from the org picker should see only that assigner's tasks once they confirm. The approval tests already exercise the same picker-to-find-panel round trip. A new task test needs that same round trip, and it should not have to copy it a second time.

In the approval test, the picker's result goes back to the find panel through an inline reflective call. The test looks up the Find2Activity child in the tab's LocalActivityManager and calls its onActivityResult with three values: the request code from the captured IntentForResult, the picker's result code, and the picker's result intent. This is needed because the request is made from a child of an ActivityGroup, so Robolectric does not route the result to that child on its own. The call is tied to the local mTab and org variables, so other tests cannot use it.

Task filtering by assigner needs the same step. Its configuration is probably getting Find2Activity as its find activity. Copying the reflection into the task test would leave two versions to keep in sync. Instead I am lifting the call into a public static helper in ApprovalTest. It takes the ActivityGroup, the IntentForResult and the picker activity. The helper also idles afterwards, so the find panel has handled the result before the test taps OK. The inline version did not idle, and without that the timing could be fragile.

The approval test then calls the helper in place of the inline block. The new task test should post two tasks from different assigners and open the find panel. It should pick "Bob Li" under Sales and confirm. It should then check that only "Order paper" stays in the list and "Fix the printer" is gone. That pins down both that the result reaches the panel and that the filter is actually applied.